In parseVideoTimeline, the inner JSON object holding the timeline is bound to the one-letter name `o`. That makes the parsing of update/start/end times, channels and timelines harder to read. Give it a descriptive name so the code says what it holds. Behaviour must not change.

parseVideoTimeline takes the property value, which is itself JSON text, and parses it a second time into an object named `o`. It reads "update_time", "start_time" and "end_time" as longs. It takes the first entry of "cha_ns" as the channel number and uses that number, as a string, as the key into "timelines", which gson turns into a List<Timeline>. Any missing field or malformed text throws into the catch and yields null. The name `o` says nothing about what the object is. A reader has to trace back to see that it is the decoded timeline payload. I'm renaming it to `timeline`, which matches the domain and fits the other parsers, where I'm replacing names like `obj` with `resource` and `fencePp` with `points`.

This is a rename only, so every use of `o` in the function has to change together: the three time reads, "cha_ns" and "timelines". The control flow, the first-channel rule and the null-on-failure catch all stay the same. Existing tests should pass unchanged. A test worth keeping pins that a payload missing a field returns null, and that the channel key picks the right list.